CardDefaults.rememberBorderStroke is the call the tree uses to remember a ripple. Today it returns a local BorderStroke that wraps the enabled flag, the width and a colour state. Compose cannot use that object as an Indication, so a clickable that uses it shows no real ripple. It should instead return a material-ripple indication that can be passed to clickable. The same instance should be kept across recompositions when only the colour changes, and the clickable should still respond to a press.

Right now rememberBorderStroke remembers a BorderStroke built from enabled, width and a colour state. It is keyed on enabled and width, and the colour goes through rememberUpdatedState. That BorderStroke is the tree's own type, not a Compose Indication, so no clickable can draw a ripple from it. The keying is already right: when only the colour changes, the remembered object should survive, and the updated State should carry the new colour. So I am replacing the value, not the remembering.

The value needs to be material-ripple's PlatformRipple, which is what rememberRipple builds. Its constructor is internal, so I am adding a small Kotlin helper, platformRipple, under the Ripples JVM name with the invisible-member suppressions. The helper takes bounded, a float radius wrapped in Dp, and a State cast to State<Color>. The ripple reads that State as a Compose Color, so the colour state has to hold a boxed Color and not the tree's ColorValue. That means a new overload of rememberUpdatedState for ColorValue that stores ColorValue.boxed, and the return type changes to Indication. The ripple's default tween also needs the tree's names to line up with Compose: SpringSpec is added as a TweenSpec delegate with zero delay, and EasingDefaults gets a STANDARD alias for linear easing. I still need to check any other code that casts the result to BorderStroke.

The test composes with enabled true and the radius left at its default through mask bit 1. It collects the returned ripple on each composition, changes the colour state from red to blue, and asserts that there were two compositions with the identical instance. It then finds the OnClick semantics node, sends a down and an up at its centre, and asserts exactly one click. That shows the Indication really works inside clickable.